The upgrade test and the media picker test each point the public folders at external storage, but only for themselves. When several tests run in one JVM, files placed under the downloads folder can fall outside what the FileProvider will share, depending on which test ran first. Both tests should see device-like storage every time, whatever the order.

UpgradeTest has a @Before named deviceStorage that calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, then builds the apk File under DIRECTORY_DOWNLOADS. MediaSelectTest makes the same call inline. The trouble is that FileProvider keeps its resolved roots in a static map, sCache. Once any earlier test in the run resolves a path, the cached roots still point at that test's folders, and a later test's fresh sandbox paths may fail to map. Setting the shadow directory alone does not fix that.

I will move the setup into a protected static deviceStorage on AppTest. It sets the public directory and then clears sCache through reflection so the roots are read again. UpgradeTest's @Before gets renamed, say to storage, calls the shared helper and declares throws Exception. The import of ShadowEnvironment goes away. MediaSelectTest switches to the helper too. A good test is one that shares the apk through the FileProvider after another test has already filled the cache.